Recreating the moment preview screen, as on a rotation, breaks it. The moment is handed to its fragment through the constructor. When the system restores saved state, it cannot rebuild that fragment with its data, so the preview comes back without the moment. The old page also keeps taking online-status updates after its view has gone. After a recreate, the preview should show the same moment again, with its pager and its like action working. The old page should stop taking statuses. This matters because any configuration change is enough to trigger the fault.

Today MomentPreviewActivity calls super.onCreate first. Only when savedInstanceState is null does it add a MomentUserDynamicItemFragment built by create(...) from the intent extras: page node, moment, page index and from. On recreation the FragmentManager restores the fragment by class name through the default factory. That path cannot supply the constructor arguments, as the class comment itself admits, so the restored page has no data.

Moving the moment into arguments would mean reworking the Kotlin fragment's constructor. Instead, I set a FragmentFactory before super.onCreate, so it is in place when saved fragments are restored. For MomentUserDynamicItemFragment it builds the fragment from the intent the same way create(...) does. For any other class name it defers to super.instantiate. The first-launch path then adds the fragment by class, so both paths go through one construction point. Child fragments need the same care. A restored MomentUserDynamicPictureFragment loses its loveClick callback, so the item fragment sets it again in onAttachFragment rather than only where it creates the child.

The leak is the second half. The item fragment registers with ImOnlineStatusManager, but nothing removes it when its view goes away, so the destroyed page keeps receiving statuses. I'll remove the handler in onDestroyView. The fragment class comment also needs updating.

For the test, I keep the ActivityController from setup so I can call recreate(). After recreating, I check three things. The view pager's adapter still has 3 pages. ImOnlineStatusManager.hasHandler no longer reports the old fragment. Two quick taps still like the moment, so tv_like reaches "6"; that shows the restored picture fragment's loveClick is wired. After that, the existing step that opens moment 3 and expects the preview to finish still runs against the new activity.